The DiamondRecord JSON codec is written against types and methods whose names are unclear: single-letter calls on reader and writer objects, and helper classes such as b0_2 and b_2. It is hard to tell what any line does or to check it against the JSON library's documentation. I want the codec written against the JSON library's real, readable API, the same way the sibling converters are being done. Behaviour must not change: all eighteen keys are still written with explicit nulls, keys may come in any order, unknown keys are skipped, and the existing error messages stay.

The codec reads a DiamondRecord by checking for a JSON null, requiring '{', and returning an all-null record for an empty object. Otherwise it hashes the first property name and dispatches on that hash in one switch. A second, identical switch inside a while loop handles each later comma-separated property. Writing emits '{', then each pre-encoded key byte array in a fixed order (only typeKey lacks the leading comma), then either null or the value, then '}'. All of this goes through calls like reader.L(), reader.e, reader.k(), reader.g(), writer.j(), writer.g(), writer.m(), and b0_2.E/C/F. The names give no hint of what they do. The sibling converters (DayDetailConverter, ClubAdapter, ApplyAdapter) use the same calls, and they are moving to the library's named API in the same pass, so this file should match them.

The mapping is mechanical once each call's role is clear from context. L() is the null check, so wasNull(). The field e is the current byte, so last(). o(...) builds the parse error, so newParseError. k() advances, so getNextToken(). g() on the reader produces the name hash, so fillName(). H() skips an unknown value, so skip(). On the writer, j, i, g and m become writeNull, writeByte, writeAscii and writeString. The typed readers b0_2.l, b0_2.v and b0_2.F are the nullable double, int and long readers from NumberConverter. The shared string reader becomes StringConverter.READER. The constructor takes DslJson and the class implements JsonWriter.WriteObject and JsonReader.ReadObject directly, instead of through the unclear m_2 interface.

I am keeping the hand-written hash switch rather than moving to a name-keyed map or annotation-driven generation. The whole point is a readable version with identical behaviour, and the case labels are tied to whatever fillName computes. As the existing comment warns, any mismatch silently drops a field into default, where it is skipped and stays null. So every hash constant stays exactly as it is, and both switches must keep the same cases. The only exception type change is from e0_2 to IOException, which the library's parse errors should fall under. I should confirm that newParseError's return type can still be thrown from read with that signature.

One detail needs care. The three writer helpers E, C and F all collapse into NumberConverter.serialize. Overload resolution then decides which primitive form is used. Because each value is null-checked first, unboxing an Integer, Long or Double should pick the int, long or double overload respectively. I should still check that the library has those overloads, so that an Integer is not widened to long or double and written differently. The loop helper b_2.d becomes ServiceUtils.readEnclosedInt. That class and method need a look so I know the rename exists and still consumes the comma and returns the next name hash in the same way.

Nothing else in the file's logic changes. The null-record write path, the Long-only handling of id, the "Expecting '{' for object start" and "Expecting '}' for object end" messages, and the field-to-constructor order all stay. The import block shrinks to the library types and ServiceUtils. The other converters in the package get the same treatment, probably along with any DslJson registration code that still refers to the old interface.

A test should round-trip a DiamondRecord with every field set and one with every field null, and compare the exact bytes written so that key order, commas and numeric formatting are pinned. It should also parse "{}", a JSON null, keys in shuffled order, a duplicated key (last value wins), and an unknown key. Malformed input without the closing brace should fail with the existing message.